The order confirmation screen can crash when it is submitted and no delivery address exists. This happens on both paths: checking out from the shop cart and buying directly from a product detail page. In that case the user should get the usual "please add a buyer address" toast instead. The coupon count shown next to the coupon row also reads the wrong model unless the screen was opened with the explicit "1" source. Only the shop-cart source ("2") should use the cart data. Every other entry should be treated as a direct purchase.

Right now submitCartOrder calls cartConfirmModel.getDefault_address_info().getId() directly, and submitOrder does the same on orderConfirmModel. When the server sends back no default address, getDefault_address_info() is probably null, and the call throws before the TextUtils.isEmpty check can show plz_add_buyer_address. The intent of that check is "stop until an address with a non-empty id is chosen", so a missing address object should count as an empty id. In the cart path I'll pull the address info into a local and get the id only when it is non-null. In submitOrder I'll short-circuit with a null check ahead of the existing isEmpty test. The toast and the early return stay as they are.

In the coupon block, the branch is keyed on "from" equal to "1" for direct purchase, and everything else falls to cartConfirmModel. Any caller that passes no extra, or some other value, ends up reading a cart model that was probably never filled in for a direct purchase. I'll turn the test around so that only "2", the shop-cart source, reads cartConfirmModel.getIs_have_coupon(), and every other value uses orderConfirmModel. That puts the default on the direct-purchase model. Callers should still be checked to confirm that the cart launch really passes "2".

Tests should cover these cases: submitting with a null default address on each path shows the toast and does not crash. An address with an empty id still shows the toast. A non-empty id goes on to submission. The coupon count comes from the cart model only when "from" is "2", and from the order model when "from" is "1", missing, or anything else.